The web view screen's view model no longer wires up through Dagger/Hilt as it should. Its assisted-injection factory is declared as the project's own `AssistedFactory` interface rather than Dagger's. The implementation class hands work to a delegate type and method that no longer match what the view model and its Hilt module expect. As a result the assisted factory bound into the Hilt view-model map does not line up with the rest of the code. We want `WebViewViewModel` to be created through a standard Dagger assisted factory so the screen builds and injects correctly.

Right now `WebViewAssistedFactoryImpl` implements `WebViewViewModel.AssistedFactory`. It forwards `create(linkModel, nestingLevel, shouldDebounce)` to a `WebViewViewModelFactory` via `createFor`. Its `createProvider` and `createLazy` helpers wrap a single instance with `InstanceFactory.create`. The view model itself is moving to `dagger.assisted.AssistedFactory` instead of the project's `com.brinotix.common.ui.viewmodel.AssistedFactory` import. The Hilt module's `bind` is switching to take `WebViewViewModel.Factory`. So this implementation has to match: implement `WebViewViewModel.Factory` and return `Provider<WebViewViewModel.Factory>` from both helpers.

The delegate type changes as well, to `SavedStateViewModelProvider`, with its method called `createViewModel`. I keep the three runtime arguments in the same order, because the comment in `create` warns they must match the delegate's signature. I probably need to confirm `createViewModel` takes `(LinkModel, NestingLevel, boolean)` in that order. Beyond that, the class behaves the same: one wrapped instance, so every `get` returns the same factory. I update the class Javadoc so it names the new interface and delegate. The alternative is to leave the old `AssistedFactory` name and add an alias. I avoid that because the Hilt module and the view model are both being renamed together, and a lingering alias would keep two names for one concept.

Other touch points include whatever constructs `WebViewAssistedFactoryImpl` and references `WebViewViewModelFactory`. Those still need a look, since the constructor is package-private. A test should pin down that the `create` call reaches the delegate with the same `linkModel`, `nestingLevel` and `shouldDebounce` values. It should also check that the provider helpers return the same factory on repeated `get`.